The paper practice screen (Questions_PaperActivity) no longer builds against the app's current shared APIs. Its logging, data-manager, state-view, reactive-subscription and skin calls still use old or unclear names, unlike the knowledge practice screen. It also has two behaviour problems. Swiping past the last question of a finished paper only offers the finish dialog when the screen was opened in one particular mode. A resumed paper opens at a position based on the wrong value. The screen should compile, behave like its sibling screens, and always offer the finish dialog at the end of a finished paper.

Right now the paper screen imports LogUtil from app.debug.log. It reads its theme setting through getThemeMode and saves settings with saveReadingSettings. It gets and releases its presenter with getPager and removePager. It subscribes to reactive sources through a method called b, or m for the reset call, which takes an e.a.z.a instance. It reaches MultiStateView child views through b as well, and switches skins with l.a.a.m().w() and l.a.a.m().u("night", 1). None of these names say what they do, and they no longer match what the rest of the app calls. The knowledge practice screen and ChapterListRootTestFragment now import app.common.LogUtil. They call getNightOrDay, getFontSize and setDisplaySettings on the data manager, and stateView.getView(...) on the state view. The new notes screen also uses getView and subscribe. The paper screen has to follow the same API.

The fix is to move every call site onto the readable API rather than add adapters that keep the old names working. A thin layer would keep two vocabularies alive and hide that the paper screen lags behind. So LogUtil comes from app.common. The data manager calls become getNightOrDay, setDisplaySettings, getActivityHelper and releaseActivityHelper. The reactive calls become subscribe, and the reset call takes io.reactivex.functions.Action. The state-view lookups become getView. applyTheme uses SkinCompatManager.getInstance().restoreDefaultTheme() for day mode (themeMode == 1) and loadSkin("night", 1) otherwise. refreshTheme's check also moves to getNightOrDay, so it still compares against 1. One listener in the loading code overrides onComplete. With @Override that only compiles if the interface still declares it, and it probably now declares onFinish, so I rename the override. Its body stays onDataLoaded().

There are two behaviour fixes beyond the renames. In the page-scroll listener, a user on the last question of a finished paper who swipes forward is snapped back with setCurrentItem(position, false). The finish dialog only appears if fromType == Integer.MAX_VALUE, so in every other entry mode the user just bounces with no way forward. I drop that guard so showFinishDialog runs whenever the position, isFinished and offset conditions hold. The non-finished last-question branch stays as it is, snapping back silently.

The second fix is the start position. In the branch that currently computes getPresenter().getProgress() - 1, I switch to getStartSeq() - 1. Progress probably counts answered questions, not the question to resume from. Since the value is 1-based, the subtraction stays. The edge case is a start sequence of 0 or one past the total; I still need to check what getStartSeq returns for a fresh paper, so the pager is not handed -1.

Other call sites need the same treatment. Questions_KnowledgeActivity and ChapterListRootTestFragment are already moving, and any other screen still calling saveReadingSettings, getPager or stateView.b will break in the same way. The unfavorite, checkAnswer and submitUserAnswers paths keep their observers and only change the subscribe call. The five setting keys keep their exact mapping: keys 1 and 2 set the theme mode, keys 3 to 5 set the font scale.

A test should pin down four things. Swiping forward on the last question of a finished paper shows the finish dialog for a fromType other than Integer.MAX_VALUE. The same swipe on an unfinished paper only snaps back. A resumed paper opens at start sequence minus one. Toggling settings key 1 versus 2 restores the default skin versus loads the "night" skin, and persists through setDisplaySettings. I'd also check that onDestroy releases the helper, so a reopened paper gets a fresh presenter.